The home screen is fragile in several ways. If the home data response comes back without banners, or without the normal section or its activity list, the screen throws instead of showing what it has. When the home view is rebuilt, for example after returning to that tab, the selected list asks for whatever page was last reached instead of page 1, and paging continues from a stale count. The loading dialog and in-flight requests can also outlive the view. The home screen should tolerate partial data, start paging fresh each time its view is created, and clean up when the view goes away.

Right now `onCreateView` shows `mDialog`, fires `getHomeDate()` and then `getHomeJxDate(totalPage)`. `totalPage` and `num` are fields that nothing resets there, so a second `onCreateView` on the same fragment instance requests the last page reached and compares `num` against `totalCount` starting from an old total. Paging can stop early or skip straight past the first page. The fix is to set `totalPage` to 1 and `num` to 0 just before `getHomeJxDate(totalPage)`, mirroring what `onRefresh` already does for `num`.

In the home data handler, `banners.size()` is logged before the `banners != null` check, and `normalData.normalActivities`, `normalActivities.size()` and `normalData.showColumns` are all read with no check at all. Any of those being null in the response is enough to crash. I keep the existing guards around `setBannderDate` and `setNormalDate`, make the log lines print 0 for a missing list, and take `normalActivities` as null and `showColumns` as 0 when `normalData` is absent. That way a partial response still renders whatever parts it does have. The paging accumulation `num += recordList.size()` sits above the `recordList != null` check that follows it, so I give it the same null-tolerant form rather than reorder the logic.

For teardown, the dialog is dismissed only by the selected-list request, in its `onNext` and `onError`. If the view is destroyed first, that callback can fire against a dead view, or the dialog can be left showing. I add an `onDestroyView` that clears `compositeDisposable` and dismisses `mDialog` before calling super. I use `clear` rather than `dispose` because the fragment instance survives and its next `onCreateView` needs a usable container. I still need to confirm that both home requests are actually added to `compositeDisposable`. If one isn't, clearing won't stop it. Dismissing a dialog that is not showing should be harmless, but that needs a check for this dialog type.

In `onRefresh`, `recordList.clear()` empties the list in place. That list object is probably handed on elsewhere, perhaps to the adapter, so clearing it mutates data that another holder still references. Assigning a fresh `ArrayList` avoids touching the old instance. This keeps the same intent, an empty list with `num` back to 0, without the shared mutation. I should check where `recordList` is later reassigned from the response and whether anything relies on the old identity.

Tests should cover several things. A response with null `banners`, null `normalData`, or `normalData` with null `normalActivities` must not throw, and must skip only the missing section. Recreating the view must issue the selected-list request with page 1 and restart the count, so loading stops only once `num` reaches `totalCount`. Destroying the view while a request is pending must leave the dialog dismissed, and the pending callback must not update anything afterward. Refreshing must still re-enable load-more and reset `num`.